The Rx scheduler helper file imports unclear short names (Bk.b_2, Bk.r_2, Bk.y_2, al.a_2) instead of the real RxJava 3 types. This makes the observeOnMain extensions hard to read and maintain. They should name Completable, Observable, Single and Schedulers directly, with behaviour unchanged.

Today the file declares three observeOnMain extension functions on b_2, r_2<T> and y_2<T>. Each one chains two calls, and both calls get a_2.c() as their argument. The names b_2, r_2, y_2 and a_2 are unclear. From how they are used elsewhere, they probably stand for Completable, Observable, Single and Schedulers in io.reactivex.rxjava3. The same kind of rename is going on across the codebase, for example in the timeslot data source and the unpin use case. Those files now import the rxjava3 core types and Schedulers.c(), and this file should match them.

I will change only the imports and the type names. The method calls y/s, v0/g0 and E/y stay as they are, and so does the c() call. Renaming those would mean guessing their real names, and the behaviour has to stay exactly the same. The KDoc should say Schedulers.c() so it matches the code. The three overloads must stay in step with each other. A test should check that each overload still returns its receiver's type and that both chained calls use the same scheduler. Any callers that still import the old short names need a look.